ShowTimeStore builds its own BaseSharePreference and leans on a custom KoinAware/DependencyContainer hook, so it does not share the preference instance that Koin manages. It also has no way to record when the rating view was first shown. The store should use the shared preference and be able to save that time.

Right now ShowTimeStore implements KoinAware and overrides getKoin() to return DependencyProvider.container(). Its lazy storeHolder still calls the BaseSharePreference() constructor directly, so the Koin hookup adds nothing: it is the only Koin-related code in the object, and the store holds a separate preference instance. I'm dropping the KoinAware interface and the getKoin override, and resolving BaseSharePreference through KoinJavaComponent.get inside the synchronized lazy. I keep the lazy so resolution still waits until first access. That is probably after Koin has started. It is worth checking that no caller reads timeShown before that, because then get would throw.

I also add a @JvmStatic saveTimeShown(time), since nothing in this object records the moment yet. It writes "key_time_show" through ExtensionUtils.getPreferences(storeHolder.value.context) and uses apply(). The timeShown getter should read the same key and the same preferences file. A test should store a value, read it back through timeShown, and check the same-day comparison.